On the order details screen, item dividers sometimes appear where they should be hidden: an item with no shortage amount always shows its divider, even when the layout logic decided it should be hidden based on the neighbouring item. Also, after scrolling, the buyer remark can vanish from an order that has one, because a recycled row stays hidden. Both should display correctly every time a row is bound.

In the item bind that uses mViewLine, and probably in the one near the top that uses line, the shortage check ends with an else branch. When shortageAmount is empty, that branch hides mLlShortageParent and forces the divider to VISIBLE. By the task, the divider's visibility is already decided earlier in the bind by a look-ahead, likely one that checks the next item. The unconditional VISIBLE overwrites that decision. I'll drop the forced VISIBLE from both else branches. A shortage still hides the divider, and a missing shortage now leaves whatever the look-ahead set. I also need to confirm the look-ahead sets the divider both ways, visible and gone. If it only ever hides it, a recycled row that had a shortage would keep its divider GONE for an item without one. The line holder needs the same check.

The remark bind is a plain recycling bug. llRemark becomes GONE when buyerRemark is empty, but nothing makes it VISIBLE again, so a reused holder keeps it hidden. Adding the else branch fixes it. Tests should cover three things: a non-shortage item whose look-ahead hides the divider stays hidden, a shortage row reused for a non-shortage item, and a remark row reused after an empty-remark item.